The loop that draws the dashed street markings compares its counter against the street width using an explicit cast that appears to be redundant. It clutters the condition and may trigger redundant-cast warnings. The loop should read cleanly and draw exactly the same dashes as before.

In the drawing code, the loop over `n` runs while `(double) n + streifenLen <= streetWidth * 2`, stepping by `(int) streifenLen * 2`. Each pass draws dash segments along the upper and left edges, offset from `left` and `upper` and scaled by `zoom`. The increment casts `streifenLen` to int, so it is not an int itself and is probably a double. If so, adding it to an int already widens `n` to double, and the `(double)` cast in the condition does nothing except add noise. I will drop that cast and leave the increment cast alone, because without it the compound assignment would still compile but would truncate the whole sum instead of `streifenLen`, which could change the step.

The edge case to check is the type of `streifenLen`. If it is a double, the comparison is the same and the number of dashes cannot change. If it is a float, the sum would be computed in float rather than double, which could differ only in rare boundary cases. I will confirm its declaration before relying on that. The check is that the same dash pattern renders at a few zoom levels.